The day/forecast model can't supply the extra current-conditions details the forecast screen now wants to show. These are feels-like temperature, dew point, wind direction as a compass point, precipitation and snow amounts, pressure, the reporting station's name and its raw METAR. Each should appear in the user's chosen units, and anything unknown should stay blank. The class also no longer builds against the reworked alert dialog, alert item and logging APIs. The goal is for it to compile again and feed the new fields, so that forecasts show full observation data instead of gaps.

Right now WeatherDay holds forecast text, an alert count and cache bookkeeping, but no observation fields beyond what it already had. The rest of the code has moved. The alert dialog state now exposes forecastData, defaultIndex and currentSite instead of weatherDay, alertIndex and dataModel. Alert items expose highlighted and getTitleText instead of isOk and getEventName. Unknown icon codes are logged through Logger4.log rather than ErrorReporter.report. These are straight renames at the call sites, and I'll keep the logic around them the same: the "all alerts highlighted" loop still walks indices 0 to 9, and event names are still de-duplicated the same way.

The real addition is the observation data. I'll follow the convention the class and CityDayItemBase already use, where -1000 means "not known". So the new integer and float fields start at -1000 and the strings start empty, except seaTempStation, which starts null. isDay starts true, and archived and isHourly start false. Setters for metar, station and the station's full name let the loader fill them in.

For feels-like and dew point, the server may send a Fahrenheit value directly. I'd rather show that than a converted one, because rounding twice can drift by a degree. The getters therefore return the stored F value when it isn't -1000, fall back to toFahrenheit of the Celsius field otherwise, and return Celsius when the app isn't in Fahrenheit mode. For wind direction I considered calling CityDayItemBase.formatWind. It returns empty whenever speed is zero or less and has no fallback, so instead I reuse its COMPASS table with the same 22.5-degree sector math. When windDegrees is -1000 I return the existing windCode. Degrees are normalised with ((d % 360) + 360) % 360 so negative inputs work, and the trailing % 16 folds values that round up to 16 back to "N".

Precipitation is stored in millimetres and snow in centimetres. The imperial conversion divides by 25.4 and 2.54 respectively. It applies when the caller passes imperial or when the app is in Fahrenheit mode. A stored value below -100 is treated as unknown and comes back as -1000. The text forms use one decimal with Locale.US, so a locale with comma decimals doesn't change the output. Precipitation text is empty only for the unknown sentinel, so a measured 0.0 still shows. Snow text is empty for any value at or below zero, since "0.0 cm" of snow isn't worth displaying.

Pressure goes through the app's formatPressureWithUnit and is empty when unknown. The server only reports station pressure. I could derive sea-level pressure from elevation, but that would be a guess, so the sea-level text returns empty and the UI can hide that row. The station name prefers the full name and falls back to the code.

Other things to check: whatever parses the server response has to populate these fields, and the forecast view's detail rows have to call the new getters. Tests should cover a few cases. Compass output at 0, 348.75 (which should give N), -22.5 (NNW) and the -1000 fallback to windCode. The F-preferred path versus the conversion path for feels-like. The precipitation sentinel staying blank while 0.0 mm still prints. Imperial snow formatting. The renamed alert flow, to confirm that the first alert's index and site reach the dialog state.